The Dagger module that supplies the wages view and model to the wages screens is named SettingsModule, even though it has nothing to do with settings. Anyone reading the wages setup is misled. Give it a name that matches the wages feature it serves, with no change in behaviour.

WagesActivity builds DaggerWagesComponent with settingsModule(new SettingsModule(this)), and VerificationActivity and ShowWagesActivity do the same. The module provides only WagesContract.WagesView and WagesContract.WagesModel, and WagesComponent lists it as its single module. The name "Settings" is wrong here. The builder field is even called serviceModule, which adds a third unrelated name. The doc comments also mention a WagesView2 type that is unclear. The fix is a straight rename to WagesModule. Adding a new module and keeping the old one would leave two names for a single thing.

The rename reaches every place that uses the module. That covers the module class and its constructor, the two factory classes, WagesComponent's modules list, and the builder method in DaggerWagesComponent, which becomes wagesModule. The builder field and the null check message in build() also need the new name. All three activities change their import and builder call. The compile is the real test. A quick check should also confirm that build() still fails without the module and that the view and model still come out cached.